The conversation UI's drawable styling still reads theme tokens through the old per-component accessors: input inner and outer stroke, outline stroke, and a corner radius read as a function. The theme now exposes colours and dimensions under shared semantic names. The input field strokes, the outline border and the checkbox-style corner radii need to come from those names again, so they follow the active theme like the chat bubbles and dialogs do.

Right now `applyInputStyle` looks up the inner and outer layer drawables by id and sets their stroke colours from `theme.colors.inputInnerStroke()` and `inputOuterStroke()`. `applyOutlineStyle` takes its border colour from `outlineStroke()`, and the enabled and unchecked drawables get `theme.dimens.cornerRadius()`. The other files that change with this one move to the same vocabulary. Bubbles use `incomingMessageBg`, `primary`, `inverse` and `bubbleText`. Dialogs use `colors.error`. The counter uses `counterText`. I'm taking that as a sign the component-specific tokens are gone, or about to be. So I map the inner stroke to `focus`, the outer stroke to `focusRing` and the outline to `border`, and I read `cornerRadius` as a property. Two ideas I'm not taking: keeping the old accessors as aliases would keep two naming schemes alive, and inventing new input-specific tokens would go against the direction the rest of the theme is taking.

The null-theme fallbacks stay the same. Colours fall back to 0, a transparent stroke, and the radius falls back to 2.0f. The `mutate()` calls and the raw-pixel width of 3 in `applyOutlineStyle` are untouched too. I should check that `focus` and `focusRing` are the colours designers actually mean for the two input rings, and that `cornerRadius` is a property on the dimens type. A test should build a theme with distinct `focus`, `focusRing` and `border` values and check each drawable's stroke colour. It should also check the corner radius on both checkbox drawables, and that a null theme gives colour 0 and a radius of 2.0f.